The home screen's ride handling leaks state across its own lifetime. The ride service binding is never released, so going offline and stopping the service does not end it. A closed home screen still answers local broadcasts and pushes. Ride request cards that get recycled or bound again show stale data: the timer restarts instead of continuing, an old blink keeps running, and the car text colour and end address from the previous ride carry over. A 500 from the profile endpoint should keep the stored session and show the generic error. I want this behaviour fixed and covered by tests.

Today HomeActivity registers four LocalBroadcastManager receivers as anonymous objects: the location message, the push notification, the current ride and the requested rides receivers. Nothing holds a reference to them, so they can never be unregistered, and a destroyed activity keeps reacting to a DRIVER_VERIFY push, for example by fetching the profile. The ride service binding has the same problem. serviceOperation("on") binds without keeping the connection. The partner screen and the current-ride check each bind, so two live connections pile up and nothing ever releases them. My plan is to keep each receiver and the ServiceConnection in fields. Rebinding will drop the old connection first, going offline will unbind, and destroy will unregister the receivers. The existing offline test currently waits for two bound connections. Under the new behaviour it should wait for one unbound and one bound instead.

MultipleRidesAdapter keeps per-row state in adapter fields. Each bind also computes the countdown from the adapter's timestamp as if that timestamp were fresh, so a card bound again later, for instance after the other ride is rejected and the pager redraws, starts over. I'll record SystemClock.elapsedRealtime() when the adapter receives the timestamp and subtract the elapsed time on every bind. The shared `color` field goes away. The make and plate text go back to the holder's original colour before Negro or Gris switch them to white. address is cleared before each geocoder lookup, and the end address text is made visible again alongside its layout. A recycled holder has to cancel its previous CountDownTimer, because otherwise the old ride's countdown or blink keeps writing into the reused TextView. The blinking also has to stop once the screen goes away. I still need to check where the adapter learns about that, probably through the fragment's view teardown.

Each of these could be fixed piecemeal in its callback. Holding explicit references is simpler, though, because every lifecycle exit can then release them the same way.

Two smaller issues come along with this. The current-ride receiver throws IllegalStateException for an unknown ride status on the main thread. It should log the status and leave the screen alone instead. In TeamActionsFragment, a reply without the request wrapper dereferences null. The catch block also leaves the progress bar spinning, and the error branch uses getString on a fragment that may already be detached. For the profile, a 500 must not be treated like an expired session. The existing expired-session test clears authKey and goes to MainActivity. A server error should only show went_wrong and keep the key, and I need to check that the profile handler tells the two cases apart.

For testing, each behaviour gets its own case. After going offline, the bound connection list is empty. After 30 seconds a card reads under 280 seconds, and after the other ride is rejected and the card rebinds, it shows no more than it did before. Another test seeds a car with c2 and a later expiry on one ride, so it can check that the reused card shows Northwind, 00:00, dark_blue text and a visible end address. Both expired timers should alternate colour on their own cards and then hold steady after sign-out. For the 500, I'll inject an OkHttp interceptor into ServiceGenerator's httpClient builder.

The broadcast test needs care. LocalBroadcastManager is a singleton that outlives each test's app, so screens left registered by earlier tests would answer pushes and pollute the result. I'll reset mInstance before launching home, drive pause, stop and destroy through the instrumentation, clear requests, push, and assert that no GET /api/v1/driver/profile follows. A small seconds() helper will parse the mm:ss timer text.